The G.711 A-law utility names its decode lookup table and its encoder's working variable as if they were μ-law. The codec really is A-law: the encoder XORs with 0xD5, and the comments already say A-law. Anyone reading or debugging the code can easily think the wrong companding law is in use. The names should say A-law. Decoding and encoding must give exactly the same results as today.

The class builds a 256-entry short table in a static initializer. The table is indexed by the unsigned byte value, and the decode path looks up each g711 byte through it. The encoder finds a segment, capped at 7 so it fits bits 4–6. It packs the segment with a 4-bit mantissa, merges the sign, and XORs the result with 0xD5. That final inversion of the sign bit and the even bits is the A-law convention. μ-law would complement all bits and add a bias first. The code comment notes that positive samples carry bit 7 "as A-law wants." So the behavior is A-law, but the table is called ULAW_TABLE and the encoder's working value is called ulawVal. That mismatch is the whole problem.

I'll rename ULAW_TABLE to ALAW_TABLE and ulawVal to alawVal. That means touching the declaration, the assignment in the static block, the lookup in the decode loop, and the declaration, both assignments plus the return in the encoder. I won't rewrite the math toward μ-law to match the old names, because the surrounding comments and the 0xD5 mask show A-law is what's intended. Both names are private or local, so nothing outside the class can depend on them. A quick search for any other references is still worthwhile before I finish.

A test should pin the current output before the rename and confirm it stays identical after. It should decode all 256 byte values and compare them to the table values. It should also check the encoder at zero, small positive and negative values, segment boundaries, 32767 and -32768 (which clamps to 32767 after negation). A round trip should land back on the same code byte.